The status-row binding implementation is tied to the wrong parent binding. It extends the footer layout's binding and refers to a row view that belongs to that layout. It does not use the binding for the settings-toggle row it actually inflates. As a result the class does not line up with its layout's views. The orange rounded background for the enabled state is aimed at a view that doesn't match. The row binding should sit on the correct parent and drive the right container view, so enabled rows render and rebind as intended.

Right now ItemStatusBindingImpl extends FooterLayoutBinding and uses the inherited rowLayout field in three places. The constructor clears its tag with the other mapped views. executeBindings gets a context from it to load rounded_orange_shape_85dp when enabledFlag is true. The 0xa branch passes that drawable, or null, to ViewBindingAdapter.setBackground. The icon, checkIcon and label handling is already consistent with a toggle row. Only the parent and the background view are wrong. The layout's own generated parent is SettingsToggleBinding, and its field for that view is container.

The fix is to change the superclass and point those three uses at container. The 0xc, 0xa and 0x9 dirty-bit checks and the rest of executeBindings stay as they are. One alternative is to keep FooterLayoutBinding and add a rowLayout-style field or alias. That would leave the class claiming the wrong layout and keep the mismatch hidden, so I'd rather not. The same re-parenting, with the view field renamed to match the new parent, is being done for GroupProfileBinding and DailyDeeplinkBinding. This class is one part of that sweep. I still need to check that the constructor's super call matches SettingsToggleBinding's constructor signature and view order. I also need to check that nothing else still reaches this binding through FooterLayoutBinding or reads rowLayout from it.

A test should inflate the row and check the enabled case: with enabledFlag true, container gets the rounded orange drawable. With it false, the background is cleared to null. It should also confirm that container's tag is null after construction. Finally, toggling selectedFlag or count alone should not touch the background.